ResourceDownloader has several overloaded or differently named entry points (downloadResources, download, prepareResources, checkResources, prepareTestPaper, prepareTestResources) that do related but distinct jobs. Callers can't tell which one fetches what. Each download entry point should have a name that says what it downloads, and every caller should be updated to match.

In AudioPlayer, both places that fetch a single audio source build a one-element sourceIdList and call downloader.downloadResources(sourceIdList, null, listener). Elsewhere the same name is overloaded: with a PracticeTestsBean, and with a single list of word ids. QuestionUtils passes video and image lists to the two-list form. Meanwhile download, prepareResources, prepareTestPaper and checkResources are used for what look like the same practice-test or by-type jobs. Reading a call site doesn't tell me which path runs.

For the two-list form I'm using the descriptive name downloadMp3AndImageFiles, which suggests the first list holds mp3 sources. AudioPlayer keeps passing null for the image list. Its arguments and its onSelected handling stay as they are; only the method name changes. Every other caller moves to a descriptive method too, and all call sites must be updated together so the project still compiles. A quick check that audio playback still downloads and reports errors to its listener is probably enough.